The Theme1 search screen sends a hardcoded placeholder address as its socket base URL when it sets up the search socket. It should use the app's configured server instead, so live search events actually reach this screen in real builds.

Right now Theme1SearchActivity calls mPresenter.onUIReady(this) and then setSocketData, passing "https://shop.example" as the URL along with channelName, listenerId and "SearchEvent". That literal is a placeholder. It never points at whatever backend the build is configured for, so the socket probably connects to nothing useful. EmpModelImpl already holds the app's base URL, and other data access goes through that object. Reading EmpModelImpl.baseUrl keeps the search socket on the same host as the rest of the API. That seems better than keeping another literal or adding a separate config value, either of which can drift out of sync.

The other arguments and the call order stay as they are. I still need to confirm that baseUrl has a form the socket layer accepts, such as scheme and trailing slash. A test should check that setSocketData receives EmpModelImpl.baseUrl.